The program detail screen still refers to the async request type as `Future`, and calls `Future.zip`. Elsewhere in the project the same type is known as `ObservableFuture`, and other callers are moving to that name. With two names in use, the code is harder to read, and leftover `Future` references in this view model may stop compiling once the old name goes away. The detail, schedule and channel request handling should all use `ObservableFuture` consistently. Loading, refresh and cancellation should behave exactly as they do today.

Right now `ProgramDetailViewModel` imports both `app.observable.Future` and `app.observable.ObservableFuture`. It keeps `detailRequest`, `scheduleRequest` and `channelRequest` typed as `Future<*>?`, and it builds the listing and schedule requests with `Future.zip(...)`. Each chain then calls `.onSuccess`, `.onError` and `.start`, and `.start` receives `ObservableFuture.mainThread()`, so this file already mixes the two names. Other files, such as `ChannelListViewModel` and the home feed fragment, need the same switch to `ObservableFuture<*>?`, and `ChannelListViewModel` also needs the switch to `ObservableFuture.zip`. That suggests the project is settling on one name.

I'll retype the three fields and call `ObservableFuture.zip` directly. Then the `Future` import can go. Adding a type alias or keeping both names would leave the confusion in place, so I won't do that. I'm assuming `ObservableFuture.zip` accepts the same two- and three-argument forms and returns the same chainable type. I still need to check the companion's overloads. I also need to check that `cancel()` exists on `ObservableFuture`, because the refresh path calls `detailRequest?.cancel()` before it replaces the request. I haven't looked at how `channelRequest` is assigned, and that needs a look too.

What has to stay the same is behaviour. A refresh still cancels the earlier listing request and reports to its own callbacks. The schedule request still starts on the main thread. A check should confirm that the detail screen loads, refreshes without firing stale callbacks, and cancels pending requests. It should also confirm that the project compiles with no remaining references to the old name.